The auction bidding adapter's onCreateViewHolder picks a holder by comparing viewType against bare integer literals: 11, 12, 21 and 27110 through 27113. Those numbers are the view-type codes the app already defines centrally, and several sibling recycler adapters repeat the same literals. Nothing ties these comparisons to the shared definitions, so if a code changes or a new type is added, this adapter can quietly disagree with the code that produces items and return null for a row. The adapter should read from the project's single definition of view types, with no change in behaviour.

Right now the adapter runs an if/else chain on viewType. Header (11) and footer (12) both build an InnerRecyclerViewHolder. No-data (21) builds a NoDataRecyclerViewHolder. The four auction codes go to one of two holders: 27110 and 27111 to AuctionBiddingRecyclerViewHolder, 27112 and 27113 to AuctionBiddingNoDataRecyclerViewHolder. Only those two receive viewType as an argument. Any other code falls through and the method returns null. The comment above the chain lists the allowed values by hand, which shows how much the reader has to memorise.

The problem is that these are magic numbers. ApplicationCommonData is where the app keeps named constants for them. From their names, RECYCLER_VIEW_HOLDER_HEADER_TYPE, RECYCLER_VIEW_HOLDER_FOOTER_TYPE and RECYCLER_VIEW_HOLDER_NO_DATA correspond to 11, 12 and 21. The four RECYCLER_VIEW_HOLDER_AUCTION_BIDDING_TYPE_* constants correspond to the auction codes: AUCTION_INFO, LIST, AUCTION_INFO_NO_DATA and LIST_NO_DATA for 27110 to 27113. I still need to open ApplicationCommonData and check that each constant has exactly the value of the literal it replaces. The order matters in particular, because a swap would send a row to the wrong holder class.

I'm keeping the if/else chain as it is. I'm not converting it to a switch. A switch needs compile-time constants, and I haven't confirmed these fields are static final primitives. The chain also keeps the edit small and easy to review next to the other adapters. Those adapters get the same treatment: comment, community live, community auction, dispute, ignore and FAQ. The ignore and FAQ adapters also use named constants for 8711 and 8311. Further adapters that compare literals probably need the same substitution, so I should search for the remaining bare comparisons.

The null fallthrough for unknown codes stays exactly as it is, and so do the holder arguments, including the false/true flags and the viewType pass-through. A useful test would call onCreateViewHolder with each of the seven constants and check the returned holder class. It should also confirm that an unlisted value still returns null.